Scanning a match's share QR code while the home screen is already running always goes through the generic link handler, which starts a new screen. When the home screen is open, the scanned match should be delivered to it instead. Other links should still open as they do today.

PaseUrl parses the url into a match_id in one place. It reads the match_id query parameter when the Uri is hierarchical, and when that yields no id it tries the url as JSON through UrlMatchModel. It then either opens the match, with a login check, or falls back to ACTION_VIEW for http links. The scanner calls PaseUrl directly, so it cannot learn the match id without also acting on it. I want the scanner to decide first: if there is a match id and something subscribes to EventCapString, it posts the event; otherwise it calls PaseUrl.

Copying the parsing into the scanner would make two copies that could drift apart. So I move that logic into a public static matchId(url) that returns the id or null, and PaseUrl calls it, which keeps its behaviour the same. Cases to cover: opaque URIs, non-JSON text where the model comes back null, and an empty id, which the caller checks with isEmpty. A test should scan a share-link QR with the home running and assert that the home receives the match. TestServer gains a shared qrCode helper for that test.